In the page grid, a page thumbnail sometimes shows up blank or wrongly sized. This happens when the cell was recycled from the one that last showed the add-page tile. Every page with a photo should always show its picture at full cell size, so users can see and reorder their pages.

RecyclerView reuses view holders across positions. In `onBindViewHolder`, when the item has a path, the code loads the image into `contactPic` with Glide and makes `deletePage` and `pageNumber` visible. It never resets `contactPic` itself, though. The add-page branch probably hides or resizes `contactPic`, so a holder that once showed the tile keeps that state. It then shows a photo page with the picture missing or shrunk.

The smallest fix mirrors what the branch already does for the other views. I set `contactPic` to `View.VISIBLE` and give it `FrameLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT in both directions, as in the layout. I still need to confirm that `contactPic`'s parent really is a FrameLayout, or the parameters will fail at layout time. Separate view types through `getItemViewType` would be cleaner. That is a bigger change, and the drag callback, which treats the last adapter position as the tile, probably depends on the current single-type setup.

A test should bind a holder as the add-page tile, then rebind the same holder to a page that has a path. It should check that `contactPic` is visible and has MATCH_PARENT width and height.